Several activities, MoreConfigActivity among them, refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. These references need to point at the usual generated IDs so that the view bindings and click handlers resolve and the screens work as before.

In MoreConfigActivity, the Butter Knife annotations take their IDs from R.ViewIds. That covers @BindView on mElvConfig, mIvBack and mTvTitles, and @OnClick on iv_back. Android's resource generation puts layout view IDs under R.id, so R.ViewIds is probably not a real generated class, and these references are unlikely to resolve. The fix is to point each annotation at R.id with the same field name. I am not going to add an alias class or keep some kind of wrapper, because the binding library expects constant resource IDs.

The same mix-up shows up in InformActivity, CarOnLineActivity, SetPwdActivity and MessageActivity. It affects their @OnClick annotations and, outside MessageActivity, the switch cases on view.getId() as well, so those switch labels need the same change. I'll search the whole project for any remaining R.ViewIds uses. Nothing changes in behaviour: iv_back still just calls finish(). The check is that the project compiles and that each screen binds its views and handles back taps.